On the verification-code login screen, the login button shows no progress while the request is in flight. It only switches to a loading state once the request has finished. If the server answers with a non-200 code or an empty payload, the button gives no error feedback. It should show progress as soon as the request starts and visibly fail on a bad response.

Right now the callback's `onStart` is empty and `onEnd` calls `commitView.showProgress()`. The existing comment says progress is shown at the end because the request-start hook is overridden to do nothing. So the spinner appears only after the response is back, which is backwards. In `onSucceed`, the early returns for a null response, a code other than 200, or null data leave `commitView` untouched. A bad response therefore never shows as a failure. I'll move `showProgress()` into `onStart`, and `onEnd` will keep only a comment saying the result callbacks set the final button state. I'll also call `commitView.showError(3000)` before each early return.

I could leave it all in `onEnd`, but `onEnd` runs after the result, so it can't tell success from failure. That makes each result path the right place to set the final state. I still need to check that the existing success path and `onFail` already call a success or error state, since `onEnd` no longer touches the view. A test should check that progress shows on start, and that a non-200 code or null data ends in the error state rather than a stuck spinner.